The fake lead dashboard data only puts early arrival requests among the gate lead's needs. A real gate lead also gets asked whether they are staying on, so that ask should appear as a need too, labelled "Staying on". Without it, the dashboard can't be exercised or tested for the staying-on ask that the desk is meant to surface.

The loadLead extension on ApiService builds a canned Lead. Its needs list holds only the early LeadLine, a queue line that carries a path and a LeadLineQueue for "early-arrival". The same early line is the only line inside the gate LeadModule. Nothing represents the staying-on ask, so the dashboard has nothing to show for it and a test can't assert it exists.

I'll build a second LeadLine with key "roster", label "Staying on" and a count of 1. Its path and queue are null, because it isn't a queue the lead works through. It opens the ask that the lead desk handles, and I'll say so in a short comment. I add it only to the Lead's needs, after early, and leave the gate module's lines as just early. The roster ask belongs to the lead rather than to the gate's queues. Whatever renders the needs probably has to cope with a null path and queue, and that still needs a look.

The test in LeadDashboardTest should check that the loaded lead's needs contain a LeadLine keyed "roster". It should sit alongside the existing edition and module checks.